Nothing checks what happens to the search screen when the device is turned. The activity is rebuilt from its saved state, and the search pager could easily be restored and then added a second time, which would stack two pagers on top of each other. I want a test that turns the screen and confirms exactly one search pager remains, so any regression in this path gets caught.

The existing tests in Search2ActivityTest drive the app through the `user` helper: tap "icon_search", wait for results, and inspect views such as "rv_news_list". None of them rebuild Search2Activity from a saved Bundle. That rebuild is the path where a fragment added in onCreate can end up duplicated: the fragment manager restores the old SearchPagerFragment, and the creation code adds a fresh one. I have not confirmed how Search2Activity guards against this. That still needs a look, and the test is what will tell me.

The test needs the exact activity instance the user reached, and the helper hands me that through `user.top()`, not through a controller. So I save its state by calling `callActivityOnSaveInstanceState` through InstrumentationRegistry into a new Bundle. Then I build a second Search2Activity with Robolectric.buildActivity, passing the same intent, and call `setup(saved)`. That mirrors what the system does on rotation and avoids needing a controller for the first instance.

I then filter `getSupportFragmentManager().getFragments()` for SearchPagerFragment instances and assert the count is 1. This covers both failure modes: zero means nothing was restored or recreated, and two means the pager was duplicated. Only top-level fragments are counted, which is where the pager lives. The per-scope SearchFragment pages inside it are not counted here.

The only other edits are the imports for Bundle, InstrumentationRegistry and Robolectric.